The theme-application code is hard to read because the imports use unclear aliases. The sora ThemeRegistry is imported as `e_2`, and TextMateColorScheme is imported as `CustomColorScheme`, which suggests it is a local class when it is not. One comment also refers to "d" and "b(themeName)", and it is unclear what those mean. I want the file to read plainly, with the library types called by their real names and comments that describe the actual fields and functions. Theme behaviour must stay exactly the same. This matters because anyone maintaining the theming code currently has to decode the aliases first.

Right now ThemeManager imports ThemeRegistry under the alias `e_2` and TextMateColorScheme under the alias `CustomColorScheme`. Everything downstream uses those aliases: `applyTheme` gets the registry through `e_2.getInstance()`. The colour-scheme guard checks `editor.colorScheme !is CustomColorScheme` before constructing one from the registry's `currentThemeModel`. The private `loadTheme` helper takes its registry parameter typed as `e_2`. The comment below the `findThemeByThemeName` lookup describes matching on "d" and calling "b(themeName)". From the surrounding code, those most likely mean the theme's name and the `loadTheme` helper.

There is no functional defect here. The problem is purely readability. The alias `CustomColorScheme` is actively misleading, because it reads like a project-defined subclass when it is the sora textmate type. The simplest fix is to drop both `as` aliases and import the types under their own names. An alternative would be to keep an alias with a better name, but that still adds an indirection the file doesn't need. Neither `ThemeRegistry` nor `TextMateColorScheme` clashes with anything else imported in the file, so plain imports work.

Once the aliases are gone, every use site has to follow. That covers all three `getInstance()` calls in `applyTheme`, the `is` check and the constructor call for the colour scheme, and the parameter type of `loadTheme`. The two comments also need rewording. One becomes "an entry whose name matches is reused; loadTheme is tried only when none matches". The other names TextMateColorScheme in its note that an already-set scheme is not replaced on later theme changes. I'm not touching that behaviour. The `!is` guard stays exactly as it is. It is worth confirming that no other file relies on these aliases. Aliases are file-local in Kotlin, so that should be a non-issue.

Since this is a rename only, a test should pin down that behaviour is unchanged. Applying a theme should still select a registered theme by name when one exists. The editor should end up with a TextMateColorScheme when it had none. A second call should leave an existing TextMateColorScheme instance in place. A successful compile already covers most of the risk.